Several spots in the Android glue code rely on bare numbers whose meaning is not obvious. The profile installer result callback maps integers to names and picks error logging by number, the billing setup callback tests the response code against a literal, and the platform version checks compare against raw API levels. Readers need comments to decode these values, and the comments can drift from the code. I want these checks to read by meaning, using the names the platform and libraries already publish. Runtime behaviour, log text and which branch is taken must not change.

Today `onResult` in `DalnoBexWrapper` turns the profile installer result code into a diagnostic string with a `when` over the literals 1 to 8, 10 and 11, and any other value gives an empty string. It then logs at debug level unless the code is 6, 7 or 8. For those three it logs at error level and passes `extras` as the throwable. `onBillingSetupFinished` treats `responseCode == 0` as success, resets `reconnectDelay` to 1000 ms and starts loading once. The secondary constructor picks `PlatformSupport` over `CompatSupport(9)` when `SDK_INT >= 28`, and its `else` branch picks `NodeProviderApi26` over `NodeProviderLegacy` when `SDK_INT >= 26`.

None of this is wrong, but every number needs a comment, and the comment above the error-logging branch only says "codes 6, 7 and 8". That tells a reader nothing unless they also scroll up to the mapping. The string next to each case already names the matching library constant, so the number and the name are repeated side by side.

I want to use the constants the libraries already provide: the `RESULT_*` values on `ProfileInstaller`, `BillingClient.BillingResponseCode.OK`, and `Build.VERSION_CODES.P` and `O`. Private constants in this class would be another option, but they would copy the library values and could fall out of sync. The library names are also what anyone would look up in the documentation. The `8 ->` branch key in the constructor is a different matter. It is a `kind` selector, not a result code, so it stays as it is, and so do the other `kind` cases.

The main edge case is keeping behaviour exactly as it is. The `ProfileInstaller` and `BillingResponseCode` fields are Java static final ints, so they work as `when` branch conditions and in comparisons. Their values should match the literals they replace, which is easy to confirm against the library sources. There is still no branch for 9 or for unknown codes, so those keep mapping to the empty string and are logged at debug level. The error branch has to cover exactly not-found, IO exception and parse exception. I will rewrite the comment to name those three cases rather than their numbers. `VERSION_CODES.P` is 28 and `O` is 26, so the same devices take the same paths.

This file needs two new imports: `androidx.profileinstaller.ProfileInstaller` next to the existing `ProfileInstallReceiver` import, and `com.android.billingclient.api.BillingClient` next to the billing listener imports. The same cleanup belongs in the Java files as well. That covers the notification channel check in `BubutaActivity` (26 becomes `O`), the camera intent in `NativeRenderer` (23 becomes `M`, and the `"output"` extra key becomes `MediaStore.EXTRA_OUTPUT`), and the `drawColor(0xff000000)` call in `FontLoader`, which becomes `Color.BLACK`. `FontLoader` probably needs an `android.graphics.Color` import, and that still needs a check.

A test should pin the mapping for each result code to its string. It should also check that only not-found, IO exception and parse exception go through `Log.e` with the extras, and that an unknown code still gives an empty debug log. For billing, an OK result should reset the delay to 1000 and start loading only once, and any other code must skip that path. The SDK branches are best covered with Robolectric at API levels on both sides of 28 and 26.